The test helper for matches can only read a match's numeric fields, and returns -1 when it cannot. The new tournament screen tests also need text fields of a match, such as names or states, read the same way and usable while polling.

Today `num(id, key)` fetches the match through `game(id)` and returns `optInt(key, -1)`. It swallows any exception and returns -1, so it can sit inside a `StandIn.await` predicate while the match is not yet readable. There is no way to get a text field under the same "not ready yet" rules. The tournament screen tests probably want to compare such values directly.

I add `get(id, key)`, which returns `optString(key)`, or "" when the fetch fails, and rebuild `num` on top of it so both share one fetch-and-fallback path. Existing callers of `num` keep the -1 sentinel when the value is empty. One difference needs a check: `num` now calls `Integer.parseInt`, so a value that is not a plain integer throws instead of coming back through `optInt`. I need to confirm that every key current callers pass to `num` holds a whole number. Tests should cover `get` on a text field, and `num` still giving -1 before the match can be read.